Opening an ordinary (non-zip) file from the browser, search or an item's menu brings up a separate preview: a hand-built top bar over the downloaded PDF or image. It looks and behaves differently from the viewer used for a zip's entries, and nothing is on screen while the file downloads. Opening a file should land in the same preview screen the zip viewer uses for its entries, with download progress shown first. This should work for device files too, through the same download route every storage uses, so there is one consistent way to open and view a file.

Right now a file is opened by the `scope.openItem(app, context, item, …)` extension, which probably downloads first and then shows `ItemDialog.Preview(item, file)`. The dialog draws its own top bar over the result. The zip viewer instead goes through `ComposeUtils.ShowFilePreview` with a `ZipScreen`, whose `zj.load` always fetches the zip, lists its entries and publishes progress as `xh3` values. Fetching a local copy goes through `localCopy`, which switches on the provider: `FilenDownloadApi.downloadToFile` for cloud storage, `FileBrowserClient.fetchRemoteFile` for the rest, and otherwise an error naming the file. `zj.load`, the export in `ld` and `LoadTask.run` all call it.

The underlying problem is two preview paths. `ShowFilePreview` already knows how to draw an opened entry from its preview state, which starts as `wu.F(null)` inside the composer slot. So I can reuse it whole. I give `ZipScreen` an optional `preview` state, defaulting to null so the zip path stays as it is. When that state is set, `ShowFilePreview` takes it as its initial preview slot and `zj.load` returns without loading any zip. `ItemDialog.Preview` then only needs the item. The browser's dialog downloads it with a progress bar, fills a state and shows `ShowFilePreview` over a `ZipScreen` carrying that state. I prefer this to restyling the old dialog, because it gives one viewer with one top bar.

For the download I want a single route, not the `localCopy` branch. `LocalFileSystem` is the provider I know of that reaches `localCopy` only through the `FileBrowserClient` branch. It can implement `FilenDownloadApi` by returning its own `fetchRemoteFile` result, since a device file is already its own local copy. Callers then cast the provider to `FilenDownloadApi` and call `downloadToFile`, and `localCopy` goes away. The tradeoff is that any provider that is a `FileBrowserClient` without `FilenDownloadApi` now fails with a cast exception instead of the readable "Can't open" error. Other storages still need a look to confirm they all implement it.

Every call site has to follow. `zj.load`, `ld`'s export and `LoadTask.run` switch to the cast call. `openItem` stops being a `CoroutineScope` extension taking the app, so the browser row, `itemMenu` code 1, the search screen and the `b63` item menu call `openItem(context, item, flag, show)`. The `ShowFilePreview` slot seeding must happen only when the slot is still empty, so a recomposition keeps the state it already holds. In preview mode no zip is loaded, so the export path, which still downloads `owner.zip.item`, probably should not be reachable there. That is worth checking.

A test should pin down four things. A `ZipScreen` with a preview state never triggers a download and opens `ShowFilePreview` directly on that preview. A `ZipScreen` without one still loads, lists and exports the zip as before. `LocalFileSystem.downloadToFile` returns the file's absolute path with its name and MIME type. Finally, opening a device file and a cloud file from browser, search and menu each reach the shared preview.